The layout code in this content lambda is very hard to follow. Alignments, measure policies, the row scope, and the weight modifier all go by short, meaningless names, so a reader cannot tell whether a box is centred, a row is vertically centred, or a child gets a weight. The same names appear in the neighbouring composables.

I want these layout pieces to read as what they are, consistently across the affected files. Rendering and composition behaviour must stay exactly the same. This matters because every future layout fix here currently starts with working out what each letter means.

Today the box branch takes its alignment from `x2.l` and builds its measure policy with `bj.c(alignment, false)`. It then hands `fj.a(empty, alignment)` to `DrawHelpers.animateSweep` as the modifier. The row branch takes its vertical alignment from `x2.r`, typed `lh`, and builds a `g82` policy through `f82.a(ComposeHelpers.SPACING_ZERO, verticalAlignment, composer, 48)`. It also passes `new ny0(1.0f, true)` as the title's modifier. The row-scoped lambdas cast their first argument to `h82` and call `rowScope.a(empty, 1.0f)`. The comments already explain the flag masks well, but the layout calls read as noise.

The cause is naming, not logic. `x2.l` is a centre alignment and `bj.c` builds a box measure policy from it. `fj.a` aligns a child inside a box scope. `h82` is a row scope, its `a` is a weight modifier, and `ny0` is the weight element itself. None of that can be seen at the call site, so a reviewer has to open each class to confirm what a branch lays out.

I plan to give these types and entry points descriptive names: alignments, box and row measure-policy factories, the box-scope align helper, row scope with `weight`, and the layout weight element. I will update every call site rather than add explanatory comments or local aliases here. Comments would drift, and aliases would leave the opaque names in the other composables that use the same helpers. The neighbouring files show the same constructs: column policies from `jq.a` with `x2.t`, spacing objects `ae`, rotation via `u41.q`, clipping via `i00.r`, and `bj.a` for a bare box. So this is one project-wide rename, not a per-file cleanup.

There are a few details to watch. In the box branch, one alignment value feeds both the measure policy and the align modifier, so it has to stay a single local used twice. Splitting it would invite the two drifting apart. The centre-vertical alignment is reached through `x2.r` here but through `Log3.r` in the control rows. I still need to check that both resolve to the same instance before pointing them at one constant. Everything else stays as it is: the `false` argument to the box policy, the `48` flags to the row policy, the `(1.0f, true)` weight arguments, and the `composer.V` guards. The `rowScope.getClass()` null checks also remain.

Other names in these lambdas are still unclear, such as `tu1`, `fy2.b`, `tg0`, `qa1.n` and `t00.e`. I am leaving them for now to keep this step reviewable and limited to layout primitives. The files not yet touched need the same treatment so the old and new names do not coexist. The compiler will flag any remaining reference to a renamed type, but a member rename like `a` to `weight` only breaks callers if the old member is actually gone, so I should make sure it is.

Since nothing should change in behaviour, the main check is that the project compiles. A layout or screenshot test should then pin the results: the sweep content centred in its box, the header row vertically centred with zero spacing, the title taking the remaining width with fill on, and the selectable row's first child weighted at one. If any of these shift, a rename has landed on the wrong constant, most likely one of the alignments.